The Dynamic, User and Works stores break when a listener unsubscribes from inside its own callback, which is a common pattern for one-shot listeners. Today the next listener is skipped, or the notification fails partway with an index error, so some screens never hear about a load. Every listener registered when a notification starts should be told once, in order, even if earlier listeners remove themselves as it runs.

Right now `notifyDynamic`, `notifyUser`, `notifySuccess` and `notifyError` walk `listeners` by index, with `len = listeners.size()` read once before the loop. If the listener at index 0 calls `removeListener(this)`, everything shifts down by one. The listener that was at index 1 now sits at 0, and the loop moves on to index 1 and skips it. Because `len` still holds the old size, the last step calls `get` past the end of the shrunken list and throws. With two self-removing works listeners, the second is never reached. The comment in the User and Dynamic stores only covers listeners added during the loop. It says nothing about removal.

I'll have each notifier walk a snapshot, `new ArrayList<>(listeners)`, and call every callback in it. That keeps registration order and fixes the round to whoever was subscribed when the notification began, whether listeners are added or removed during it. I'll update the comment to say so. Iterating backwards would also survive removal, but it reverses the call order and still misbehaves if a callback removes a different listener. Switching the field to a `CopyOnWriteArrayList` would mean checking how `listeners` is declared and built in each store, so the snapshot at the call site is the smaller change. `notifyError` gets the same treatment as `notifySuccess`. The test registers a self-removing listener followed by a recorder for Dynamic and User, plus two self-removing recorders for Works, then asserts that `heard` equals dynamic, user, works, works.